The shop screen's trading and points-callback code is hard to read. Local names in the trade handler don't match what they hold: the item's yuanbao price is called "money" and the tips it grants are called "food". The AppConnect callbacks use placeholder parameter names like arg0 and arg1. The handler also has a stray semicolon. I want clearer names with no change in behaviour, so the purchase and points flow is easier to follow.

In onTrade, the item's yuanbao string is parsed into "money" and its tip string into "food". If money exceeds yuanbaoCount, showDialog is called. Otherwise the price is subtracted and the tips are added to tipsCount, and both text views are updated. "food" has nothing to do with tips, and "money" hides that the value is a price. I'll rename them to price and tips and leave the comparison, arithmetic and parsing as they are. Parsing still throws NumberFormatException on bad text, as the doc comment says. In getUpdatePoints, arg1 is credited to yuanbaoCount, UPDATE_YUANBAO is posted to mHandler, and the same amount is passed to spendPoints. Naming the parameters currencyName and points, and error in getUpdatePointsFailed, documents the interface without changing any call. The Javadoc that refers to arg1 has to follow the rename.

I'm also removing the `};` after the handleMessage body inside the anonymous Handler. That semicolon is only an empty member declaration, so dropping it is purely cosmetic. The `};` that closes the anonymous class has to stay. Renaming parameters of an overridden interface method doesn't affect overriding, so nothing else in the project needs to change. No new test is required. If existing tests cover onTrade, they should still show that an unaffordable item leaves both counts unchanged and that an affordable one moves the counts by exactly the price and tips.